The query rules, such as turning INTERVAL arithmetic into DATEADD, never run before a query is planned, because they are not part of the build. Queries using INTERVAL should work on connections that lack interval support, instead of reaching the planner untouched.

Today TransformIntervalRule is built on RewriteContext and its apply takes a RewriteState. Inside, it calls rewriter.apply on a SqlParser and reads the option with TextUtil.asBoolean(options.get(...), false). PlanRunner even notes that the rewriters and rules would work on the statement "once they join the build". To join, the rule has to fit the types the runner uses. The runner will build a QueryContext from the connection and parameters, share one error list among the rules, call matches and then apply, and throw the first collected error. So the constructor and apply move to QueryContext, and the rewriter is driven through visit, its visitor entry point. DeduplicateInListValuesRule gets the same treatment.

I read the option through ConnectionSettings.getBoolean with a false default. That keeps the rule's meaning: missing options or an unset option count as unsupported, so the rule rewrites. The rule still catches failures into errors rather than throwing. Tests should check three things. A query with INTERVAL arithmetic on a connection without SupportIntervalExpressions gets the DATEADD form. With the option on, the query is left alone. A failure in the rewriter surfaces as the exception thrown from run.